The billing bridge code in BillingContext is harder to read than it should be. A needless temporary variable appears during function registration, and objects2List uses the unclear name `lit` for its result list. The code should read plainly without any change in behaviour, in line with the naming cleanups happening elsewhere in the extension.

In getFunctions, BillingContext loops over the names in funcsToRegister. For each name it builds a BillingFunc, stores it in a local FREFunction variable, and then puts it into the map. That local variable adds nothing, so I can pass the new BillingFunc straight to funcs.put. In objects2List the result list is called `lit`, which looks like a typo for "list". Naming it `items` says what it holds: the strings read from the FREArray. These are pure renames and inlining, the same kind of tidying as in the other classes, for example the billingResult parameter in BillingImpl.

I am deliberately leaving the logic alone. That includes the empty catch inside the loop, which skips elements that fail to convert, and the way the array length is read. Changing error handling would alter behaviour, and that belongs in a separate change. Nothing outside these two methods refers to either local, so nothing else needs to change. A test only needs to confirm that the same five functions are still registered and that objects2List still returns the array's strings in order.